When the Facebook contact scan fails, either because the token upload returns no result or a non-OK result, or because an exception is thrown, the failure is reported against a phonebook listener. The listener the session actually registered for Facebook is not the one used. Facebook scan failures should be finished and cleaned up through the Facebook scan's own listener, so discovery state stays consistent.

In the facebookRequested branch, the code builds a FacebookScanListener and adds it to the session. It also builds a separate PhonebookScanListener that is never registered in that branch. Both error paths pass this phonebook instance to finishWithError: the one for a null or non-OK RestfulResult from uploadFacebookToken, and the catch block. finishWithError probably removes the given listener from the session. If so, the registered Facebook listener stays attached after a failure and can receive later events, while an unrelated, unregistered listener gets "cleaned up". That looks like a copy from the phonebook branch.

The fix is to pass facebookListener in both error paths and drop the stray phonebook instance, which nothing else here uses. I still need to check what finishWithError does with the listener to confirm this. A test should force uploadFacebookToken to return a failed result, then again to throw. In both cases it should assert that the Facebook listener is the one handed to finishWithError and that it is no longer attached to the session afterwards.